The test doc comments start with labels such as "J1:", "J5:" and "J8:". A reader without whatever list those codes come from can't make sense of them. Each comment should instead say plainly what its test covers, so the comments can be read on their own.

Each test in StartJobsTest opens its Javadoc with a job code such as "J1:" or "J8:". The other test classes do the same: MainActivityStartTest, PlayJobTest, UpdateJobsTest, LoginJobsTest, ServerListJobsTest and GameScreenJobsTest. The codes point to an external numbering that the comments never explain. Mostly the sentence after the code already carries the meaning, so I only need to drop the prefix and capitalise the first word. The maintenance-dialog comment is the exception. Without "J8:" it begins "enabled false shows…", which gives no context, so I'll make the subject explicit as an app-version answer with enabled false.

I'm rewording rather than keeping the codes and adding a legend, because a legend would be one more thing to keep in sync with the tests. Nothing but comments changes. Test names, assertions and the StandIn setup stay as they are, so the suites should behave exactly as before and no new test is needed. I'll still check that no other comment in these classes keeps a "J" prefix.